Screen fades do nothing today. A screen fade is created, given a speed and an on-finish event, but the screen never darkens and the event never fires. Transitions that wait on it therefore stall. It should darken the whole screen to black at the set speed. Once the screen is black it should fire the finish event and then remove itself.

The class is only a shell right now. The constructor is empty, and both SetFadeSpeed and SetOnFadeFinish discard their arguments, so nothing draws and no callback ever runs. The plan is to lean on the fading that CSEWindow probably already provides: the alpha and fadeSpeed fields, FadeIn, and an OnFadeEnd hook. I need to confirm those exist in that form and that fadeSpeed means alpha per frame. The constructor will cover the screen using SECoreRendering's width and height, set a black background, start at alpha 0 and call FadeIn. I considered borrowing CSEDialog's background fade. That fade is tied to pop-in and pop-out and to the dialog's own lifetime, so a plain window with the base fade is simpler.

On edge cases, OnFadeEnd has to tolerate a missing event and still destroy the window. The event runs before DestroyGameWindow, so a handler can switch scenes first. The screen size is read once, at construction. A test should check four things: alpha climbs by the set speed each frame, the event fires exactly once at full black, the window is destroyed afterwards, and a fade with no event still cleans up.